BrimeVioClick does not compile. Its constructor assigns `$drawerAction` and `$drawerState` before it calls `super(0)`, and Java rejects any statement placed before an explicit superclass constructor call. The class should build while keeping its two captured fields and the zero-arity Lambda parent.

BrimeVioClick extends kotlin.jvm.internal.Lambda, and its constructor calls super(0) only after it stores the function1 argument into `$drawerAction` and the drawerNavigator into `$drawerState`. Java requires an explicit super(...) call to be the first statement of a constructor. javac therefore rejects the class, and anything depending on it cannot be built. The fix is to move super(0) to the top and leave the two assignments after it. The arity 0 passed to Lambda and the unchecked cast of function1 stay exactly as they are.

I considered dropping the explicit call, but Lambda needs its arity argument, so that is not an option. Moving the call is also safe because nothing in the parent constructor reads these fields. The same ordering mistake probably exists in other lambda classes nearby, so those still need a look. The check is that the class compiles, and that the invoke path still calls `$drawerAction` with `$drawerState` available afterwards.